The attachment download methods in the approval detail contract have parameter names that don't say what is passed. Names like type, name, path and fileName are ambiguous or swapped between methods, so callers can't tell which argument is the download URL and which is the file name. The names should state this plainly and consistently so implementers pass arguments in the right order.

In this contract, AttPresenter.downloadFile takes (String type, String name, AttachmentType). The two showDownload methods, on the main view and on AttView, take (String fileName, String path, AttachmentType). AttView.myshowDownload takes a String named path before fileName. Going by the names, the first string of showDownload is a file name and the second a path. What flows through them is probably a download URL followed by a file name, so the names read backwards. In downloadFile they say nothing at all. I'll rename the strings to url and filename in downloadFile and both showDownload methods, and rename path to url in myshowDownload, keeping the order of every parameter.

Only names change. Types and positions stay the same, so Java callers and implementers still compile. Implementing classes may keep their old parameter names, and they still need a look so their local names match and don't mislead readers. I'm not reordering arguments, which would change behaviour silently. No behaviour changes, so there is nothing new to test. A review of the implementations should confirm that the first string really is the URL.